The library screen tests only check the navigation drawer behaviour fully on one screen, yet both the songs browser and the genres screen carry their own copy of the drawer code. Today the "now playing" drawer entry is exercised with the empty-queue toast on the genres screen and the track route on the songs browser. Back-closes-drawer-first is checked only on the songs browser. A regression in either copy could slip through. I want every drawer behaviour checked on every screen that hosts the drawer, so the two copies can't drift apart unnoticed.

Right now the drawer tests in LibraryScreensTest are uneven. The navigation test already loops over SongsBrowserActivity and GenersActivity through an inline asList. The other two drawer tests each check a behaviour on a single host. nowPlayingOpensTheTrackRouteOnlyWithATrackAndTheBarShowsIt opens GenersActivity for the empty case: hidden now_playing_bar, the drawer_playlist_empty toast, not finishing. It then builds a SongsBrowserActivity for the playing case: bar text, play/pause toggle, and the ACTION_EDIT route to the "vnd.mjc.mediaplayer.dir/track" type with the "nowplaying" extra. backClosesAnOpenDrawerBeforeLeaving only ever uses SongsBrowserActivity. Since each screen holds its own copy of the drawer code, half of each behaviour goes untested on one of the hosts.

I'll name the host list once, as a static list of activity classes with a short comment saying these screens each hold a copy of the drawer code. The navigation loop already walks these hosts, so it should read from the same list, and all three tests then iterate it. A shared list beats repeating asList in each test. When a third screen gains the drawer, one edit covers every behaviour. I considered a parameterized runner, but the open helper and the service setup are instance-level already. A plain loop inside each test keeps the change small and matches how the navigation test works today.

Looping brings some state problems. In the now-playing test, ShadowToast keeps the latest toast across iterations. The empty-case assertion on the second host could pass on the first host's toast, so I reset ShadowToast at the top of each pass. Queue state matters too. After the first iteration calls MusicServiceHelper.service.open with track a, the second host's "empty" check only holds if open(host, ...) starts against a fresh music service. Its doc comment says it does, so each iteration begins empty. The playing activity is then built directly with Robolectric.buildActivity(host) so it shares the service that just received the track. The variables become plain Activity, with names that no longer say "songs" when they mean a generic host.

The play/pause step pauses the service, and the drawer route check follows. For the second host, the playing activity is built after a fresh open() and a new service.open call, so playback should be running again and the "pause" label assertion should hold. I'll keep an eye on that if it misbehaves. next() pulls the next started activity. Each iteration consumes exactly the one route it causes, so leftovers shouldn't leak between hosts. Still, it is worth confirming that the empty-queue branch starts no activity.

For the back test, each host gets a fresh activity. Opening the drawer and pressing back must close it without finishing, and a second back must finish. Since the activity is fresh per host, the finishing state of one can't mask the other.

The tests should pin down, for every drawer host, four things: the bar is hidden with no queue, the empty toast appears and the activity stays, the bar shows "A - Artist A" and toggles pause/play once a track is queued, and the drawer routes to the track editor intent and finishes. Back must close the drawer before leaving. No production code needs to change for this. If GenersActivity's copy differs in any of these behaviours, the loop will expose it, and that is the point.